The live streaming screen still reaches into its layout and helpers through old names: it opens the user dialog, attaches the like animation to the surface container, reads the stream timer, fills in the title, info and start-button text, and turns incoming like messages into user-like events, all through identifiers the rest of the project no longer uses. The fragment needs to follow those renames so it compiles and keeps behaving as before. Selecting a user, showing like animations, setting up the title input, and reporting the stream summary when a stream ends must all work exactly as they do today.

Right now the fragment calls openUserDialog from two onUserSelected callbacks. It adds likeAnimationHelper to surfaceLayout. When a stream finishes it reads the elapsed time from liveStreamTimeTextView. In setupCommentInput it sets the hint on appTitleEditText, fills textLiveStreamInfo, and labels startLiveStreamButton. When a like arrives over PubNub it sends it through dispatchUserLike, passing the fragment explicitly, and falls back to toUser(fragment, message) if the user lookup fails. Those names are out of step with the views and helpers the rest of the code now exposes, so the fragment has to move onto the current ones.

The cause is a rename in the layout and in the fragment's helper functions. The view identifiers are now mSurfaceViewLayout, timerLiveCountView, streamTitleView, liveStreamInfoView and mLiveStreamStartButtonView. The dialog helper is showUserDialog. The like handling is onUserLikeEvent together with buildUserFromMessage, and both are probably members now, so they no longer need this@LiveStreamingFragment passed in. I am changing call sites only, and each one maps directly onto its new name. I need to check that the new member functions really exist on the fragment, with matching parameter types: a nullable User for showUserDialog, and the PubNub message type for buildUserFromMessage.

I could add a deprecated alias for each old name so the fragment keeps compiling unchanged. I'd rather not. That would leave two names for the same view or function, and the helper layer would still take a fragment argument. Using the members directly is clearer, and the compiler will point out any reference I miss.

I don't want any behaviour to shift. The stream-finished report still requires a non-null listener, card, card id and joinedUsers, plus non-null timer text. The timer text is now read from timerLiveCountView in both the check and the onStreamFinished argument, and those two reads have to stay on the same view. The joinedUsers snapshot made through Collections.list still happens the same way. In the title input's touch listener, every reference must point to streamTitleView, including the isFocusableInTouchMode, isFocusable, hint and isCursorVisible changes. Otherwise the listener would change focus on a different view from the one that was touched. The listener still returns false, so the EditText keeps its own handling. appTitleInputLayout keeps its name. In the like subscriber, the error path must still build a User from the raw message, so a failed lookup still shows a like.

Other places also need a look. Any leftover uses of the old view ids elsewhere in this fragment, in other fragments that share the layout, or in the layout XML itself have to be renamed. If dispatchUserLike and toUser were top-level or extension functions, I need to check whether anything else still calls them before removing them.

For tests, I want to pin down a few things. Selecting a user from either callback opens the user dialog. A PubNub like triggers the like event in both the success path and the error path, and the error path uses a user built from the message. Finishing a stream with all the inputs present calls onStreamFinished with the timer view's current text. After setupCommentInput, the title hint, info text with its visibility, and the start button label match the configured strings, and touching the title clears the hint and switches the input layout hint to the write-title text.